The listener callbacks import `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from short, unclear packages (`kc`, `vc`, `wc`) rather than from the Kotlin standard library. This duplicates Kotlin runtime types and keeps the callbacks from interoperating cleanly with Kotlin code and libraries. The callbacks should use the real Kotlin runtime types and behave the same as they do now.

Today `LanguagesCallback2` extends `wc.Lambda` and implements `vc.Function1` and `vc.Function0`. It returns `kc.Unit.INSTANCE` and validates its argument with `wc.Intrinsics.checkNotNullParameter`. The same pattern appears in the other listeners, such as `PageIdMapper3`, `ReferralCallback3` and the `HomeFragment` callbacks. Anything in Kotlin that expects `kotlin.jvm.functions.Function1` or compares against `kotlin.Unit` will not accept these types. The fix is to repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The `@Override` comments should name the plain interfaces. The method bodies stay exactly as they are.

The three-form callbacks (`PoliticalBusinessUpdater` and `BusinessSelectionCallback`) currently have no explicit super call. Kotlin's `Lambda` requires an arity, so they need `super(1)`. I should check every other `Lambda` subclass for the same gap. I also need to search the project for any remaining `kc.`, `vc.` or `wc.` references. Whether those packages can then be deleted is a separate question that still needs a look. A test should pin down that `invoke(Object)` and `invoke()` on `LanguagesCallback2` each return `kotlin.Unit.INSTANCE`. It should also confirm the instance is accepted where a `kotlin.jvm.functions.Function1` is expected.